In the sound notification settings screen, the flag that holds whether message notifications are on is named vaguely ("isSwitched"). Beside the other switch flags it is hard to tell which preference it reflects. It should say plainly that it tracks the message notification setting, so the setup code is easier to read and review.

In the setup code, `isSwitched` holds the "message_notification" value read from `preferences.source`. As the comment notes, an unset preference reads as true. That value sets `messageAlertSwitch` before its `CheckedChangeListener` is attached. The next flag is already named `missedCallSwitched`, which makes the generic `isSwitched` stand out. A reader has to trace the `getBoolean` call to learn which setting it holds. I rename it to `messageNotificationOn`, which matches the preference key and says what a true value means.

I am not touching the key lookup, the default of true, or the order of `setChecked` and the listener, so behaviour stays the same. The variable is local and is used only in the `setChecked` call, so nothing else in the file refers to it. Existing behaviour checks still apply: with no stored preference the message switch starts checked, and with a stored false it starts unchecked.